The series details screen cannot give the remote favorites check the signed-in account. That check looks the account up under a name the activity does not expose, so the favorite state cannot be confirmed remotely. The activity should expose the signed-in account so the check can read it.

Right now SerieDetailsActivity keeps its injected authManager, filled in by AppHelper.injectActivity in onCreate. The remote favorites check reads the signed-in account under the name account, and the activity has no such field, so the check has nothing to read. The fix is a public AdsManager field called account, set from authManager right after super.onCreate. That keeps one shared session object instead of a second one. Renaming authManager is not an option because other code probably still uses it. AnimeDetailsActivity handles its play gate the same way with its new sessionManager field, so this screen matches it.

The field is assigned after injection. If authManager comes back null, account is null too, and the favorites check needs a look to confirm it handles that. Other details screens may need the same field; that still needs checking. A test should confirm that after onCreate, account and authManager are the same object.